In the search screen's wishlist loading, the local variable pointing at the stored wishlists file under ReaderShelf on external storage has a vague, placeholder-style name. It should have a descriptive name so the wishlist logic is easier to read and maintain. Behaviour stays unchanged.

When a stored email preference is present, this code builds a File for "/ReaderShelf/wishlists" on external storage and checks that it exists. If it does, it creates a Handler, and inside that the same path is built again into another local, which is opened with a FileInputStream and read through a FileChannel. Both locals are called yourFile. That name says nothing about the file's contents. Having the same generic name at two nesting levels also makes the outer check and the inner read harder to tell apart.

I'm renaming both to wishlistFile and updating the FileInputStream argument to match. This is a pure rename: the path, the exists() check and the reading logic stay as they are. Folding the duplicated File construction into one shared variable would be a bigger change, so I'm leaving it alone. No other references need updating, and since behaviour doesn't change, the existing flow is enough to confirm nothing broke.